The chat notification worker no longer builds against the rest of the app. It still uses the old repository package, a base-worker hook called onSocketConnected, an old destruct-delay helper, the preferences accessor, the UiText lookup, the MentionTextBuilder argument names and a background flag on the settings cache. None of these match the current APIs. It also passes a possibly null bitmap to the notification icon. The worker should compile against the current APIs and keep its behaviour: one notification per run, mentions bypassing mute, self-destruct timeouts, and no notification while the app is alive and in the foreground or logged out.

The worker builds its notification inside the first base-class callback of a run, guarded by connectedOnce. It looks up the room and the sender through injected repositories from a `repository` package, using getRoom and getUser. It computes the self-destruct timeout with DestructTimerManager.computeDelayFromTimestamp. It asks AppSettingsCache.instance.isInBackground whether to show anything. None of these calls line up with the APIs the project now exposes, so the file has to be brought back in step without changing what it decides.

The hook comes first. The base class no longer offers onSocketConnected. The override becomes onBeforeWork, and the connectedOnce guard stays as it is, so repeated calls still post only once. The repositories now live in app.chat.realm. Room lookup goes through RoomRepository.findRoomBySessionId with a default Realm instance and the session id. User lookup goes through UserRepository.findUserById. Both lookups stay inside runBlocking(Dispatchers.Main), as the code already does. The Koin injections get explicit type arguments so inference resolves against the new classes. The unsent or deleted check in shouldShowNotification also needs the stored message. The repository's getMessage is gone, so I query MessageContent by messageId directly through Realm.

The remaining call sites are mechanical renames, and I want to keep each one's semantics. computeDelayFromTimestamp becomes computeDelay in both places. The expiry rule stays "strictly less than 0L counts as expired; zero is still shown". The timeout branch still skips delays of zero or less. getPreferences() becomes the preferences property, and I keep the same keys and the false defaults. uiString becomes getString with the same tag and default ids. MentionTextBuilder now takes messageContent and textType. MessageContent's sender id is set through setSenderId. For the MediaDetail name, the model class it pointed at is no longer the right type. Aliasing constants.NotificationType as MediaDetail keeps the existing references compiling. It is an unusual form, and I would check every use of MediaDetail in the file to confirm the enum really fits there.

Background detection needs a real decision rather than a rename. The settings cache no longer carries the flag, and I'd rather not invent a new cached boolean that could drift from reality. ProcessLifecycleOwner already knows the process state. I treat "in background" as the lifecycle not being at least STARTED, which matches how a visible app is normally defined. The rule itself is unchanged: mentions bypass mute and hiding, and nothing shows while the app is alive and either in the foreground or logged out.

Null handling matters in a few spots. The new lookups take non-null strings, so sessionId and senderId fall back to "", which should simply find nothing. IconCompat.createWithBitmap rejects null. When the avatar bitmap is missing, the Person gets no icon instead of crashing the build of the notification. These fallbacks rely on room and user already being treated as nullable further down, and the isMuted expression does use safe calls.

Other files move along with this one. The channel key type is renamed to NotificationChannelKey. A NotificationType enum in constants carries the channel id, channel name and notification id for SYSTEM, CHAT and DESTRUCT. Tests should cover several cases in shouldShowNotification. A mention is shown even in a muted room. A normal message is suppressed while the process is STARTED. A destruct message with a negative computeDelay is dropped, and one with zero is kept. A missing message or an existing notification is also suppressed. A separate test should check that a null avatar still yields a Person, and that onBeforeWork posts only once per run.